In the favourite-questions test, pausing and then resuming within about a second leaves two countdowns running. When time runs out, the results screen opens twice. A quick pause and resume should leave exactly one clock, so the test ends once and opens the results screen once. A regression test should lock this in.

Right now the pause action only sets `isPaused`. The running `SetCountDownTimer` stops itself lazily: its `onTick` checks `isPaused` and calls `cancel()`. The resume path starts a fresh `SetCountDownTimer` from `remainedCountdownMillis` but leaves the old one alone. If the user resumes before the old timer's next tick, `isPaused` is false again when that tick arrives. The old timer never cancels and keeps counting next to the new one, and each one's finish starts `TestResultActivity`.

I could make the pause action cancel the timer at once instead of relying on `onTick`. The simplest fix that covers every path into resume, though, is to call `countDownTimer.cancel()` right before replacing it in the resume routine. Cancelling a timer that has already stopped itself should be harmless, so the normal slow pause-and-resume case is unaffected.

The test builds the activity and triggers `R.id.action_pause` twice through the toolbar menu, which pauses and then resumes with no idle time between. It then idles the main looper for three minutes, presumably long enough for the favourites countdown to run out. It checks that the next started activity is `TestResultActivity` and that no further activity was started, using `assertNull`. That pins down "exactly one finish". It needs the `Looper`, `Duration` and `assertNull` imports.